The banner adapter talks to the ad library through a class named `c_2` and methods `D` and `d0`, names that say nothing about their purpose. The library class now has a meaningful name, and the adapter should use it. That keeps it compiling and readable for the next person.

Right now `AdLibBanner` keeps a `c_2` field, builds it with the ad key from the rotator, calls `D(activity)` during initialization, and later calls `d0(320, 50, handler)` to ask for a 320x50 banner, but only when the view exists. The library now exposes this type as `InterstitialAdController`, with `attach` and `requestAdAtPosition`. `AdManager` is also moving its casts from `AdlibAdView` to `InterstitialAdController`, so the old names are probably going away. I'm updating the import, the field type, the constructor call and both method calls. The behaviour stays the same: same key, the `initialized` flag is set only when the network is present, and the null guard before the request is kept.

I'm not adding a wrapper or an alias for `c_2`. A shim would keep the unclear names alive, and a straight rename matches what the other callers are doing. I still need to check that `requestAdAtPosition` takes the same width, height and handler arguments that `d0` took, and that the handler type didn't change. A test should confirm that initialization attaches the controller to the activity, and that a banner request passes exactly 320 and 50 along with the handler. It should also confirm that nothing is requested when the network was never configured.